The boolean checks on the partner, game and forum entities (online state, type, parent type, status, friend/partner flags, button type, device type and similar) are moving from property-style accessors to plain functions. The partner apply list adapter still reads them as properties, so it stops compiling once the entities change. The adapter and the other screens that use these checks need to work against the function form. What each row shows must stay exactly as it is today: the time label, online dot, invite tag, status badge colours and text, and the bottom buttons.

Right now the partner apply sub-adapter reads every flag on the item with property syntax: `item.isParentTypeThree`, `item.isOnline`, `item.isTypeOne`, `item.isTypeTwo`, `item.isStatusOne`, `item.isStatusTwo`, `item.isParentTypeOne`, `item.isParentTypeTwo`, `item.isFriend` and `item.isPartner`. These values control the time label's visibility, the online text and dot, the "wo/ta" title prefix, the invite tag's icon rotation and text, the status badge's colours and text, and which bottom buttons appear.

The entities are going to declare these checks as functions. Kotlin does not let you reach a function through property syntax. Every one of these reads therefore has to become a call with parentheses, or the module will not build. That is the whole reason for touching this adapter. None of the display logic is meant to change. The same conversion is needed in the other partner adapters, the partners index item view, the game info popup and the forum sub-comment adapter, and probably in more places I still need to find by building.

I could keep property aliases on the entities so that callers do not change. That would leave two names for every check, and the whole point is to have a single function form. So I am updating the call sites instead. I also want each edit to be purely mechanical, with parentheses added and nothing else. That keeps the row behaviour reviewable by inspection.

A few details need care. In the status `when`, the `isParentTypeThree()` branch must stay first so that the expired state still wins whatever the status flags say. After it, `isStatusOne()` and then `isStatusTwo()` keep their order. In the invite tag, `isTypeTwo()` is still tested before `isTypeOne()`, and both branches still write rotation and scale so that recycled views are reset.

The bottom-button section has local vals named `isTypeTwo` and `isTypeOne`. Because the entity checks are now qualified calls on `item`, these locals do not clash with them. I will leave the locals as they are. Their meaning stays the same: `isTypeTwo` is parent type two and status two, and `isTypeOne` is parent type one.

Nullable receivers elsewhere, such as `item?.isOfficialLike() == true` in the forum adapter, keep the same null-to-false result. Lambdas over device lists become `it.isAndroidType()` wherever the element type's checks turned into functions. For other element types I will only change what the compiler rejects, rather than guess.

A test for this adapter should fix the visible outcome of a bind for representative items. Parent type three should show the expired text, hide the top-right icon and hide the time label, even when status one or two is set. Status one should show the waiting state in orange, and status two the accepted state in green. The add-friend button should appear only when the item is not a friend and has status two. The finish marker should appear only when it is a friend and has status two, and the message button only when it is a partner and has status two. The bottom bar should be visible exactly when parent type one holds, or when parent type two and status two both hold. The invite icon should be rotated by 180 for type one and by 0 for type two.